The agent commodity store screen crashes in two cases. It crashes when opened without a "select_commodity" list in its intent, because the selection list ends up null even though it is shared with every tab fragment and returned in the result. It also crashes when the "more" button is tapped before the agent's detail data has loaded. Both cases should be handled without crashing.

Right now the setup code overwrites mSelectCommodityBeanList with whatever getSerializableExtra("select_commodity") returns. When a caller omits that extra, the empty list from the field initializer is thrown away and replaced with null. That null is handed to each tab fragment and put into the result intent, so any add or read probably throws. I'll read the extra into a local and assign it only when it is non-null. That keeps the initializer's empty list as the fallback. I prefer this to null checks in every fragment, because the list object has to stay shared between the fragments and the result.

The imgMore branch already returns early when mDetailBean.getResult() is null. But mDetailBean is only assigned after the detail request succeeds, so tapping early, or after a failed request, dereferences null. I'll also return early when mDetailBean itself is null. A test should open the activity without the extra and check that the result carries an empty list. It should also tap imgMore before the detail response arrives and check that nothing crashes and no dialog appears.